In the update-check test screen, the update dialog always opens with an empty body, even though the update info built for it has a list of release notes. Whenever the dialog shows, the body should display those same release notes, so testers can see how the dialog looks with real content instead of a blank area.

In showUpdateDialog, the DialogCallback's onShow calls dialog.setContent("") every time the dialog appears, which wipes the body. The release-notes string is a local named content, declared inside the later callback that builds an UpdateInfo and stored in ui.releaseNotes. So the text exists, but only in that inner scope, and onShow cannot reach it. The dialog ends up blank no matter what the update info carries.

I move the string to the top of showUpdateDialog as a final local. That lets both anonymous callbacks capture it: onShow passes it to setContent, and the UpdateInfo builder still assigns it to releaseNotes. One source for the text means the two places cannot drift apart. I could instead read the notes out of the json argument in onShow, but this is a test screen with hardcoded notes, and parsing would add work without any gain. The variable has to be final, or effectively final, to be captured by the anonymous classes. I also update the onShow comment so it says what the code now does. A quick check should confirm the dialog body shows the four bullet lines under every flag combination, including forceUpdate and silentMode. Whether silentMode skips the dialog entirely still needs a look.